The setup helpers in QuanManageActivity carry names that don't match their jobs. onStart2 suggests a lifecycle callback. initBaseLayout only reads the tab index from the intent, and initThemeHelper builds the toolbar, pager and tabs. Rename them so the code reads honestly and matches QuanListActivity, which is being tidied the same way.

Right now initialize calls setContentView, then ButterKnife.bind, then onStart2. onStart2 calls initBaseLayout and then initThemeHelper. initBaseLayout reads tabIndex from the intent, defaulting to 0. initThemeHelper sets the toolbar title, text appearance and navigation icon, and it posts a runnable that uses tabIndex. None of these names describe what the methods do. onStart2 looks like an Activity callback but isn't one, which is the most misleading of the three. I'll rename them to init, initParams and initViews. I'm keeping the three small methods rather than inlining them, because the split into reading params and building views is useful.

This is a pure rename, so behaviour and order stay the same. Bind still runs before init, and initParams still runs before initViews. The explanatory comments mention the old names, so they need updating too. They carry the ordering constraints, both the bound views and tabIndex being set before the posted runnable. The methods are private, so no callers outside the class need to change. In QuanListActivity, initBaseLayout becomes init, and its tracking comment is updated to match. A test, if any, only needs to confirm that the tab given by the tabIndex extra is selected and that a missing extra still selects the first tab.